The recorded live view tracks whether its share and like controls are showing, but that tracking starts out claiming the controls are visible before anything has been applied. A second flag exists only to paper over this. The state should honestly reflect "not yet shown", so the first show request still applies and repeat requests are skipped.

Right now `controlsVisible` starts as true, so `applyControlVisibility` cannot rely on it alone to skip redundant VISIBLE calls. `visibilityApplied` exists to force the first VISIBLE request through, and it is checked via `isTrue()` on a plain Boolean, which adds nothing. The root problem is the misleading initial value. If `controlsVisible` starts as false, the guard `visibility == VISIBLE && controlsVisible` lets the first VISIBLE call through, skips later repeats, and still always passes INVISIBLE. So `visibilityApplied` and its assignment can go, and the `isTrue` import too, since this is probably its only use in the file. I prefer this to keeping two flags in sync, because one honest flag cannot drift.

Edge cases: a first INVISIBLE call sets the flag to false and a following VISIBLE still applies, as it does today. The one real behaviour change is for any other reader of `controlsVisible` in this class that runs before the first apply: it now sees false instead of true. I still need to check those readers. A test should check that the first VISIBLE call calls `setShareVisibility` and `setLikeButtonVisibility`, a second VISIBLE does not, and INVISIBLE always does.